The analytics tracker singleton exposes its accessor and setup method as `getInstance2` and `initialize2`. Its own error message already says `initialize()` and `getInstance()`, and the usual singleton names are expected. Callers should use `AnalyticsTrackers.initialize(context)` and `AnalyticsTrackers.getInstance()`.

`AnalyticsTrackers` has two synchronized static methods around a single `instance` field. `getInstance2` throws IllegalStateException with the text "Call initialize() before getInstance()" when nothing is set. `initialize2` throws "Extra call to initialize analytics trackers" when called a second time. The Javadoc on the accessor also refers to `initialize2`. So the exception text and the method names disagree, and the stray "2" suffix is unclear. I want `initialize` and `getInstance`, which match the messages and the convention used elsewhere, for example in `Analytics`.

I am renaming only. Keeping the old names as delegating aliases would just preserve the confusion. The null checks, the synchronization and the one-time rule stay exactly as they are, and I am fixing the Javadoc reference. Every caller of the old names, probably the application setup code, still needs a look and has to be updated to compile. A test should check that `getInstance` throws before `initialize` runs, returns the instance afterwards, and that a second `initialize` throws.